The fragments' view setup code is cluttered with explicit casts on every findViewById call, and elsewhere with casts that do nothing, such as on a float read or an int division. Tidy these away so view binding reads cleanly and lint warnings about redundant casts go away, with no change in behaviour.

In ToolUserFragment.initViews, every lookup casts its result: the avatar to ImageView, userName, healthInfo and textView to TextView, and taskLayout to LinearLayout. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts add nothing. The targets are already declared with the right types, either as a local or as fields, so I can drop the casts and leave the declarations alone. Any type mismatch still fails at runtime with a ClassCastException at the assignment, which is the same failure point as before.

The same cleanup applies across the sibling tool fragments' view binding and dialog setup. It also covers two numeric spots. One is the (float) around SpHelper.getFloat, which is probably redundant, but I need to confirm that helper's return type. The other is an (int) around an int division that is already integer. No test should be needed beyond checking that each screen still inflates and the click listeners still fire.